When a news article fails to load in the web view, the error screen appears only briefly. It is then replaced by the content view, which shows a blank or broken page. Once a main-frame load fails, the error state should stay visible, and a later reload should still work normally.

Right now the WebViewClient in NewsWebViewFragment calls progressLayout.showError() from onReceivedError when the failing request is for the main frame. WebView still fires onPageFinished after such an error, though, and that callback calls progressLayout.showContent() whenever progressLayout is non-null. So the error screen is overwritten almost at once. The error itself is reported correctly; the problem is only the order of the callbacks.

I'll keep a boolean field on the fragment that records a main-frame failure. onReceivedError sets it, and onPageFinished skips showContent() while it is set. The load method has to clear it right before showProgress() and loadUrl(). Otherwise, after one failure, every retry would stay stuck on the progress screen. The early return into showEmpty() doesn't need to reset it because no load happens there. Subresource errors still leave the flag alone, which is correct. A test should pin down three things: a main-frame error followed by onPageFinished stays on the error screen, a retry after a failure ends on the content screen, and a subresource error still shows content.